The sheet host's accessors have unclear, overlapping names. getInlineEditor and getEditor both reach the in-cell editor, and getView, getDocument, getPaneLayout and runOnRefresh don't say what they return or do. Give the host one consistent, descriptive accessor vocabulary, and move every caller to it with no change in behaviour.

In CanvasView, onStateChanged sets dirty to mirror the inline editor's isEditing state when an inline editor exists, and leaves dirty alone when there is none. isViewVisible fetches the editor's QSInlineView. It returns true only when that view is non-null and not VISIBLE. The inverted check reads oddly, but I'll keep it as it is. Both methods reach the editor through getInlineEditor, while other callers such as FormatMenuUpdater, QuicksheetMenuPresenter and SheetOperationHandler use getEditor. I'm settling on getCellEditor for all of them. Alongside that, getView becomes getSheetGrid, getDocument becomes getEditorContext, getPaneLayout becomes getFreezePaneController, runOnRefresh becomes runWhenReady, getWidth becomes getGridWidth, and beginEdit and enableEditing become prepareEditor and showCellEditor.

This is a straight rename. The null checks and the editing and commit logic stay exactly as they are. I'm renaming rather than adding aliases, so the codebase ends up with one name for each accessor. The compiler will catch any caller I miss, and any remaining callers in files I haven't updated still need a look. Tests should pin down that dirty still follows isEditing and is left unchanged when there is no cell editor. They should also confirm that commit still happens before a sheet switch.